FriendViewModel is out of step with the reworked network layer. When a request comes back invalid, the toast is built from the wrong field of the exception, so it does not show the server's error message. The user-message request also calls an API-service method that no longer fits the current service. The getters for the user info cache and the refresh event return nullable types, which forces pointless null handling on callers. The view model should compile against the current networking code and show the server's actual message when a request fails.

Right now the two flows that use suspendOnInValid show a toast from exception.data when the server rejects a request. In the first flow, code 60004 is a special case that emits 2 instead. Elsewhere the shared exception type is being read through errorMessage and code. The music player error handlers are moving from msg and errorMsg to errorMessage in the same way. So the user-facing text should come from exception.errorMessage. Keeping data would most likely show the wrong content, or none at all. I keep the null-check shape, so a null message still shows no toast here. Unlike the music handlers, I won't add a fallback toast with the code, because that would change behaviour beyond what's needed.

The user_message request builds a multipart body with a builder that ends in build(). Its API call needs to use the service's generic postMultipartBody endpoint instead of postUserMessage. The map, scheduler and UserMessageCallback chain stays the same. getUserInfoCache and getRefreshEvent return fields that are probably never null. I make their return types non-null, and any callers using ?. or !! still need a look. A test should check that an invalid response with a message triggers that exact toast, that code 60004 emits 2, and that the user_message call still reaches UserMessageCallback.